In NIMInitManager, the two places that parse a notification body with Gson carry a `(Map)` cast that does nothing and clutters the code and IDE warnings. We want the parsing written without it, with identical behaviour, as part of a wider redundant-cast cleanup.

In both observer blocks the code turns `obj.toString()` into a map by calling `gson.fromJson(..., (Type) HashMap.class)` and then casts the result to `Map`. Because the `(Type)` cast selects the `fromJson(String, Type)` overload, whose return type is a generic `T` inferred from the assignment target, the result already types as `Map`. The outer cast adds nothing, so I drop it in both places. I keep the `(Type)` cast on `HashMap.class`. Without it the call would resolve to the `Class` overload, and I don't want to change which overload runs.

The surrounding try/catch still logs through `LogUtils.debugInfo` and returns on malformed JSON, and the null check on `obj` stays as it is. At runtime nothing changes. The other files get the same kind of tidy-up: dropped casts, inlined locals, unused imports. A quick check that a sample JSON body still parses into a map with the same keys is enough.